The record preview's picture-in-picture and duet modes should lay out the played-back clip by its real video frame size. Today the code that places that clip asks for the source's audio sample rate and channel count, where it needs width and height. It also refers to several names that the reworked render, player and utility classes no longer have, so the preview no longer builds. It should build again against those classes. The inset and background box should take the source video's proportions, and follow-shoot and duet should keep their current behaviour otherwise.

The PipRenderer draws the played clip through cameraProcessor, which it borrows for the pass. It saves the camera's texture matrix into mvp, loads the player's SurfaceTexture transform, renders, and then puts the saved matrix back. Before putting it back, it builds a compare array of two size pairs. One is frameWidth and frameHeight. The other is meant to be the source's size, but it reads source.sampleRate and source.channelCount. The same pair feeds sw and sh for the background scissor box, unless the mode is FOLLOW_SHOOT_MAIN_PLAY. Those are audio properties, so the fit matrix and the box are sized by numbers unrelated to the picture. AudioController, the type of source, now carries videoWidth and videoHeight. MediaSpeedPlayer fills them from the track's MediaFormat when it starts. They are the right values to use, and I'll read them in all three places, keeping the branch order as it is.

The rest is about fitting the file to the reworked classes. GlRenderer now names the encoder-side stage recordStage. The pause/play check in the state update still tests the old renderStage, so it has to use recordStage, with the same meaning: pause or play only while something is recording. The tempo call on soundTouch becomes setTempo2, which is what AudioController.setSpeed already calls. The camera GlFilter's matrices are probably exposed as texMatrix and posMatrix now, in place of transformMatrix and projectionMatrix. I'll switch both renderers to those names, but I still need to check GlFilter to make sure texMatrix is the texture-coordinate matrix that getTransformMatrix should overwrite, and that posMatrix is the vertex projection the duet combines with its fit matrix. If I mix those up, the build still passes but the picture comes out upside down or mirrored.

The dp conversions move from DisplayUtil to AppUtils.dpToPx. The new helper takes the context first and the value second, so every call has the argument order reversed. I'll check that it returns a float or a number that casts cleanly to int, the way the old calls were cast.

I thought about keeping a small adapter that maps the old names onto the new ones, so the renderer would barely change. But the sampleRate/channelCount reads are plainly wrong and not just renamed, and a shim would hide that. Renaming directly keeps the file in line with GlRenderer and AudioController. DisplayUtil also drops out as a dependency here.

One edge case is timing. videoWidth and videoHeight are only set once the player's start has read the format, so on early frames, or if the source has no video track, they stay zero. A zero side passed into MatrixUtil.fitMatrix, or used for the scissor size, could divide by zero or give an empty box. I need to look at how fitMatrix handles that, and whether this pass runs before the player has started. The matrix save and restore around the borrowed cameraProcessor has to stay paired in both renderers. Otherwise the camera pass after it inherits the player's transform.

For a test, I'd play a source of known, non-square size, say a portrait clip, in PIP mode. The inset and its background box should match that clip's aspect ratio, and follow-shoot main-play should still put the camera frame in the inset. In duet mode, the right half should show the clip fitted without stretching. Changing speed should change the tempo on soundTouch. Pause and resume should post AudioPauseTask and the play task only while recordStage or eglDrawer is set.